The stations offered for browsing in the playback service, and on the home feed, contain only the user's favourites. They leave out the recently played local stations and the station for the listener's region. The same full station list should be used in both places.

PlaybackServiceBindings.stationLookup builds a StationRepository from the favourites in GuideRepository. It passes flowOf(emptyList()) for the recent local stations and flowOf(LocalStationData(null, null)) for the region. Its own comment says HomeFeedFactory adds those, but that they wait on the profile, so neither is known here. Both the home view model and the playback service's station fetcher call this helper, so both lose the local and regional stations. The cause is that the helper creates its own lookup each time from favourites alone, when it should get one that knows the region and the profile.

My plan is to stop building the lookup here and have the component provide one StationLookup, scoped for the app. That lookup goes through ZgServiceFactory over HomeFeedFactory and is fed the favourites, a CacheRepository, a RegionRepository and ProfileLocationSync. It also needs a new region binding. Then the helper and its now-unused imports (GuideRepository, StationRepository, LocalStationData, flowOf) come out. HomeFeedBindings.homeViewModel should take a StationLookup instead of GuideRepository, and the injector for the playback service should use the provided lookup. A test should check that the lookup includes the regional station and the recent stations once the region and profile are known, and that both consumers get the same instance.